The login-type enum is still called `LoginType2`, and the base activity is still called `BaseActivity2`. The numeric suffixes are unclear and suggest a leftover second copy. Both should be renamed to clear names so callers and tests read naturally. The tests must keep compiling and passing against the renamed types.

The tests pass a login mode into the account facade as `LoginType2.LOGIN`, `LOGIN_FACEBOOK` or `LOGIN_ACCOUNTKIT_PHONE`, through `login` and `updateAccount` and through `RegisterPresenter.create`. The external sign-up helpers are typed against `BaseActivity2<?>` and reach into `screen.presenter`. The trailing "2" tells a reader nothing, so I am renaming the enum to `LoginType` and the activity base to `PresenterActivity`. The new name fits that class because what the tests use from it is the presenter field. This is a pure rename. The enum constants and method signatures keep their names and order, so no behaviour changes.

In this password recovery test only the import and the one `login` call change. The same edit has to go through every test that refers to the old names, along with the production sources that declare and use them. Those sources probably include the facade, the presenters and the activities, and they still need a check. I also need to make sure nothing still defines or imports the old names. No new test is needed. The existing recovery, register, splash and sign-up tests already show the rename is complete, because they must compile and still log in, the recovery test with the new password.